If the upload dialog on the home screen is dismissed any way other than the YouTube or text options, it still counts as open. A later permission result then gets handled as if it came from the dialog. Closing the dialog by any route should reset this state.

In onRequestPermissionsResultFragment, the permission handling runs only when the fragment-level `dialog` flag is true. According to the existing comment, the dialog's onCreate sets that flag, and it is cleared only on the YouTube or text dismissal paths and again in onActivityResult. Back presses, outside taps and the other options in the dialog (record, video, image) probably leave the flag set. After one of those, a permission result for request code 123 or the others is still treated as a dialog request. I want the flag to follow the dialog's real lifetime.

Adding `dialog = false` to each dismissal path would be fragile. I plan to override onStop in the dialog class, call super, and clear the flag there, because every dismissal goes through it. I also need to check that record, video and image still work. If they ask for permissions after dismissing the dialog, the result would now be skipped. I'll update the comment to match. A test should open the dialog, cancel it with back, trigger a permission result, and confirm the dialog branch does not run.